The view-binding classes, including PoiPopularTimesDialogBinding for the popular-times dialog, implement an interface and call a lookup helper whose names, a_2 and b_2 in package c5, give no hint of what they do. Anyone reading or extending these bindings has to chase those types to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary binding code and work with tooling that expects that contract. Behaviour must not change.

Right now PoiPopularTimesDialogBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for each of seven ids: close, dash, hours, no_data, progress, sub_title and title. Each result is cast to its field type where needed and null-checked. A null breaks out of the block, and the method then reports the missing id. The class comment promises that every field is non-null once bind returns. The trouble is the vocabulary, not the logic. The cryptic c5 names hide the fact that this is the ordinary ViewBinding pattern.

The fix is to swap the c5 imports for androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the id assignment before each lookup, the casts and the null checks as they are, so missing-view reporting and the non-null guarantee stay the same. I won't rename the fields or rework the lookup structure, since that would widen the change past its purpose. Keeping a thin local wrapper around the AndroidX call would only keep the indirection that makes the code hard to read. I'm assuming b_2.a behaves like findChildViewById, a typed search among rootView's descendants that returns null when nothing matches. That is probably the case, but I should confirm it, along with whether a_2's methods line up with getRoot.

The same swap is needed across the other binding classes: the gym-details activity, the gyms-locations fragment, the add-exercise dialog and others. Some of those call sites rely on generic inference rather than casts, so they need to compile against the AndroidX signature. The viewbinding artifact also has to be on the classpath. A test should inflate the dialog layout and check that all seven fields are bound. It should also check that removing one id still makes bind fail with that id named.